The set-building helper `build` is unreadable today: it works through opaque names such as `A3ERndGYLEdQf9` and `k9dU0didaRHhwmaBO`, so nobody can tell what it does. It should read as what it is, freezing a set builder's backing map and returning the shared empty instance for an empty builder, with unchanged behavior.

Right now `build` takes a builder of an unclear type and reads its backing map through an unclear field. On that backing it calls a method that is probably the mutability check and sets a flag that is probably read-only, with both names unclear. It then compares a count with `<= 0` and returns either a static shared instance or the builder itself. The comment above the function already describes this, but the identifiers tell a reader nothing. I rename everything to the readable `SetBuilder` type: `builder.backing`, `checkIsMutable()`, `isReadOnly`, `size` and `SetBuilder.Empty`. I keep the exact order: check first, then freeze, then the `size <= 0` comparison. That way a second `build` still throws `UnsupportedOperationException` from `checkIsMutable`.

The backing exposes `isReadOnly` as a `@JvmField` var and `size` as a getter. `Empty` is a `@JvmField` companion value whose backing is already read-only. Callers of the old type elsewhere in the project probably need the same rename, and I still have to check them. A test should pin down four things. Building an empty builder returns the identical `SetBuilder.Empty`. A non-empty builder comes back as the same instance with `isReadOnly` true. Building the same builder twice throws. Building `Empty` itself throws.